In TimeView's background color animation, the GradientDrawable taken from the view's background is held in variables called `orientation` and `orient`. The names suggest a gradient direction rather than the drawable whose colors are animated, which makes the code misleading. The names should describe what they hold, with behavior left exactly as it is.

The animation code takes `background.drawable` and keeps it as a nullable GradientDrawable only if it is one. It returns early otherwise, as the existing comment explains: with no gradient, nothing is animated and index never advances. Inside the update listener, both branches evaluate two ARGB colors with ArgbEvaluatorCompat and assign them to the drawable's `colors`. The variables holding that drawable are named `orientation` and `orient`. That is confusing because GradientDrawable also has an orientation property, and this code never touches it.

I am renaming them to `gradientDrawable` and `gradient`. That is a purely local rename. The type check, the early return, and the color evaluation and assignment all stay the same. Both assignment sites in the listener have to use the new name. Since behavior does not change, no new test is needed. Building the file and confirming the animation still runs is enough.